The stop search callback on the trip home screen is typed against opaque, unreadable names: an interface `f4.a.h.b` with a method `a`, and a container `f4.a.f.a`. It should use the real RxJava consumer and composite-disposable types, as the other screens are moving to, so the code is readable and type-checks against the library directly.

`StopSearchCallback` currently implements `f4.a.h.b<Object>` and does its work in `a(Object)`. That work branches on `TripHomeFragment.useCurrentSource`: it either opens the journey planner search inside the fragment or shows the place search dialog. In the dialog branch it reads `fragment.disposables` into a local typed `f4.a.f.a`. These names say nothing about what they are. The sibling handlers (`ForgotPassHandler`, `LoginActionConsumer`, `RatingSubmitClickListener`) are being switched to `io.reactivex.functions.Consumer` with `accept`, and `ForgotPassHandler` and `LoginActionConsumer` to `io.reactivex.disposables.CompositeDisposable`. I'll do the same here rather than add a local wrapper or alias, so that all callbacks share one recognisable type.

Only the interface, the method name and the local's type change. The branching logic, `searchPending = false`, and the construction of `PlacePickedHandler` and `PlaceErrorHandler` keep their current code. Whatever subscribes this callback probably calls `a`, and must now take an RxJava `Consumer`. `TripHomeFragment.disposables` must actually be declared as `CompositeDisposable`, or the assignment won't compile; both of these still need a look. A test should pin down that `accept` still picks the same path for each `useCurrentSource` value, whatever argument is passed.